Users who have not allowed the app to draw over other apps have no floating button, so the ongoing notification is their only control. From it they should be able to start a recording, take a screenshot while it runs, and stop it, and each action should open its completed screen and keep it open. Today that path probably breaks, because code along it assumes the floating views exist. Those users should get the same results as everyone else, and a test should cover this notification-only flow from start to finish.

The screenshot tests today go through one helper, grantAndCapture. It idles the main looper, takes the started ScreenRecordPermissionPromptActivity, taps btn_confirm, grants the capture through Host, idles for 400 ms, paints the blue-and-red screen into LatestImageOnce.surface, and returns the saved Picture. The notification test also looks up notification 1000 itself and clicks iv_shot on the inflated content view. Both tests assume overlays are allowed and that every press is followed by a permission prompt.

The gap is the case where overlays are denied. In SCReceiver, a screenshot taken during a recording calls getSuspensionView().setVisibility(View.INVISIBLE) before startScreenShot2. RecordingCompletedActivity calls getFloatMainView().setVisibility(View.VISIBLE) once its media loads. Without overlay permission those views probably never get created, so the screenshot path or the completed screen most likely fails. I will route both calls through PermissionChecker, using hideSuspension(View.INVISIBLE) and setFloatViewVisibility(View.VISIBLE), so the checker decides what to do when no view exists. I still need to check that every other direct use of those getters is safe in the same way. Adding null checks at each caller would repeat the same guard in many places and would be easy to forget in new code, so I keep the guard in the one object that owns the views.

On the test side, the single helper no longer fits. In the new flow the capture is granted once, when recording starts from iv_recording_start. The iv_shot tap during that recording then captures with no new prompt. So I split the helper. grantCapture handles the prompt and the confirm press. capture does the 400 ms idle, the surface drawing and the lookup of the Picture row. I also add a tapNotification(id) helper that inflates notification 1000, clicks the given id and idles the looper. The two existing tests call grantCapture and then capture, so their behavior stays the same.

The new test sets up a user without overlays. It calls removeSuspension, sets ShadowSettings.setCanDrawOverlays(false), grants RECORD_AUDIO, installs the MediaStore host, and runs under the Host.Encoder and Host.Scanner shadows so that a real recording can finish. After grantCapture it asserts that RecorderManager reports recording. It then taps iv_shot, captures, and checks that the Picture's uri matches the "pic" extra of the started RecordingCompletedActivity. Building that activity must leave it not finishing, which is exactly the path through setFloatViewVisibility.

Stopping is asynchronous. After tapping iv_main, the test polls DaoUtil.getVideos for up to 10000 ms, sleeping 20 ms and idling the main looper each round, until a video row appears. If the deadline passes, get(0) fails, which gives a clear failure instead of a hang. The test then checks that the "video" extra's path equals the saved row's path, and that this second completed screen also stays open.

The test therefore pins down four things. Recording and screenshots both work from the notification alone. The screenshot taken mid-recording reaches its completed screen. The stopped recording reaches its own completed screen. Neither screen closes itself when the floating views are missing.